The multipart upload entry point in RequestExecute only accepts a files map declared exactly as a map from String to File. Because Java generics are invariant, callers that hold their upload parts in a more loosely typed map cannot pass it directly. They have to copy it into a new map or use an unchecked cast first. The wanted outcome is that onRequestMultipartCallback takes any map with String keys whose values are files. The upload must still send each entry as a named file part, exactly as it does today, so existing uploads behave the same.

Today onRequestMultipartCallback hands its files map to execute, which passes it on to buildRequest. All three declare the parameter as Map<String, File>. In the branch for methods other than GET, buildRequest adds each param as a string form field. It then walks the files entries and adds one form-data part per entry, using the entry key as the part name, the file's own name as the filename, and a body typed application/octet-stream. The non-multipart path of execute passes null for files, and that path never reaches the loop. The limit is only in the signature: a map whose declared value type is wider than File is rejected at compile time. That is probably the case for a caller that gathers upload values generically.

I am widening the parameter to Map<String, ?> along the whole chain: the public method, execute and buildRequest. I considered a bounded wildcard, Map<String, ? extends File>. It would keep the compile-time check, but it still would not accept a map whose declared value type is Object. So I use the plain wildcard and cast each value to File inside the loop. The part name, filename and media type stay exactly as they are now.

The cost is that a value that is not a File now fails at runtime, not at compile time. buildRequest runs synchronously inside execute before the task starts, so a ClassCastException reaches the caller directly. It will not be swallowed in the background, and that is acceptable here. The other callers of onRequestMultipartCallback still need a look, but they keep compiling, because Map<String, File> fits the wider parameter. A test should send a multipart request whose files map is typed loosely. It should check that each file arrives as a part under its key, carries the file's name, and that the plain params still arrive as form fields.